In the ads management screen, the ad list sometimes loads the wrong page after a reload. This happens after switching between the in-use and cancelled tabs, after returning to the screen, after deleting an ad, and after changing an ad's state. It also happens after a failed request: the list keeps its pull-to-refresh spinner, and a later load-more skips a page. A reload should always start from the first page. A failed load should stop the spinner and leave paging where it was.

Every full reload of the list sets freshFlag to true and calls getNoticeData. This happens on the two tab clicks, in onResume, after a delete succeeds, and after a state change. None of these paths touches pageIndex. If the user has scrolled and loaded more pages, pageIndex is left above 1. The "fresh" request then probably asks for that later page, and it replaces the list with the wrong rows. The fix is to set pageIndex to 1 next to each freshFlag = true. I am considering doing the reset inside getNoticeData, but that method is probably also used for load-more, where freshFlag is false. Doing it at each call site keeps the change small and clear.

failCallBack shows a toast, closes the loading dialog and clears isDelete. It never ends the pull-up or pull-down refresh on pull_to_refresh_listView, so a failed "terminal_store_ads/" request leaves the spinner running. For that method I want to call onPullUpRefreshComplete and onPullDownRefreshComplete. If the failed request was a load-more, I also want to roll pageIndex back by one. I take it to be a load-more when it was not a delete, freshFlag is false, and pageIndex is above 1. That way the next pull asks for the same page again. The rollback has to happen before isDelete is cleared, or a failed delete would look like a failed load-more.

A test should check these cases. After paging to page 3 and then switching tabs, the next request asks for page 1. A failed load-more leaves pageIndex at its earlier value and stops both refresh indicators. A failed fresh load leaves pageIndex at 1.